The test result screen has three problems. Rotating the phone adds the same test's score to the user's stored total a second time. Tapping "New Test" opens the subject chooser and shows the interstitial ad at the same moment, so the ad lands on top of the next screen. The text-to-speech engine keeps running after the screen is closed. The score should be counted once per test, navigation should not race the ad, and resources should be freed.

In onCreate, ResultActivity reads the user's "score" node with a single-value listener and writes back the total plus this test's result. onCreate runs again when the activity is recreated, for example after a rotation, so the score is counted twice. A recreated activity receives a non-null savedInstanceState, so I'll run the read-and-add only when savedInstanceState is null. That needs no extra flag or saved extra. Without a signed-in user the existing catch still just re-shows the local count. A test should rotate the result screen and confirm the stored score rises by this test's score exactly once.

The btnNewTest handler starts ChooseSubjectActivity with FLAG_ACTIVITY_CLEAR_TOP before it checks mInterstitialAd, so the ad shows over a screen that is already changing. I'll drop that unconditional start. I still need to confirm that both branches navigate: the ad's dismissal when mInterstitialAd is non-null, and the plain path when no ad has loaded. Otherwise the button does nothing.

The TextToSpeech instance is never shut down, so I'll add an onDestroy that calls shutdown. It needs a null guard because the field may never have been set. PremiumResultActivity gets the same cleanup, but without the null guard.